The date-picker click listener on the monthly attendance screen reaches the pager's calendar adapter through the fragment's lazy delegate object instead of the adapter itself. Other collaborators such as the page-change callback should read the adapter the same way. Helpers should use the fragment's adapter directly so access stays consistent and the lazy wrapper is not exposed.

Right now AttdDateClickListener reads the current pager position from the binding. It then calls fragment.calendarAdapterLazy.value.getItemId twice: once to seed the Calendar, and once to give DatePickerDialog2 its initial time. PageChangeCallback goes through that same lazy wrapper. In the fragment, calendarAdapter is a private property delegated by lazy(ParentCalendarViewProvider(this)). So outside helpers have to reach in through a separate Lazy handle, which couples them to how the adapter is built.

I'm making calendarAdapter internal so the listener and callback can use fragment.calendarAdapter directly. That still triggers the lazy initialization on first access, so the behaviour stays the same. Exposing the delegate itself would leak an implementation detail. initialCalendar becomes internal alongside it, probably for another helper to use. I'll check whether calendarAdapterLazy has any remaining users, or whether it can go. A test should confirm that the dialog opens on the item id for the current pager position. It should also confirm that a page change still sets sfCurrentDate before getRollbook runs.